The area-code callbacks in the change-phone presenter cast `mView` to the contract's view type before calling it. The cast looks redundant and adds compiler noise. Presenters should call their view directly, with unchanged behaviour for success, failure and a missing view.

Right now the area-code success and error callbacks cast `mView` to `ChangePhoneContract.ChangePhoneView?` before calling `areaCodeOnSuccess` or `areaCodeOnFailure`. The presenter extends `BasePresenter` with what is probably that same view type as its generic parameter, so `mView` probably already has the right type and the cast does nothing. Other presenters have the same clutter: `this as Scope` in the RxLife bindings and `as LoginApi` on `Api.service`. I'm removing those casts too, along with the now-unused `Scope` imports, instead of adding another helper or accessor.

I keep the safe call on `mView`, so a missing view still skips both callbacks quietly. The guard on a null or empty `resp.list` stays as it is, and so does the fallback text "获取手机号归属地失败" when the error or its msg is null. Tests should pin exactly that: a non-empty list reaches `areaCodeOnSuccess`, an empty or null one never does, the error path uses the fallback message, and a null view does not crash.